The editor has three problems. Picking a size from the font size menu does nothing, so the text size can't be changed. If reading a file fails partway, the text area can stay hidden and the window looks blank. The Edit menu also needs a "Remove 2nd lines" command, next to the detab command, for clearing every second line of the text.

Today `actionPerformed` walks an else-if chain ending with the replace branch, and nothing handles events from the items under `fontSizeMenu`, so choosing a size is silently ignored. I'll add a branch that checks `fontSizeMenu.isMenuComponent` on the event source, cast to `Component`. This covers every size entry at once instead of one field and comparison per size. The branch parses the action command as an integer into `currentFontSize` and sets a plain `Font` from `currentFont` on `mainTA`. That only works if each size item's action command is a bare number, so I need to check how the menu is built. A non-numeric label would throw `NumberFormatException`. I also need to make sure every action source really is a `Component` before casting.

In the file-reading routine, `mainTA.setVisible(true)` sits inside the try after the read loop. An `IOException` skips it and is swallowed, leaving the area hidden. I'll move the call after the catch so it always runs, just as `changed` is already reset either way.

The new "Remove 2nd lines" item is created like `detabItem`. Its field declaration and its branch in `actionPerformed` still need a look. A test should pin down the font change on selection and visibility after a failed read.